The comment adapter's image preview and item-click code calls the image selector library through cryptic one-letter names. These no longer line up with the library's readable API, so building pictures for the previewer and opening it is unclear and fragile. The code should call the library's named methods instead, matching the other adapters.

Today CommentAdapter builds a list of Image objects for each PicBean by calling image.a(1), image.a(pic.getPic_path()) and image.b(pic.getHigh_pic_path()). It then opens the previewer with PreviewActivity.a(...), and the view holder's click handler passes e() as the position. Nothing in those names says what they set, so it is hard to tell that a(int) is the type, a(String) the path and b(String) the high-resolution URL. I am moving every caller of the library to its named API at once, including the ThumbnailAdapter picker call, so this file has to follow. The mapping is setType(1), setPath for pic_path, setUrl for high_pic_path, and openActivity with the same arguments: images, true, picIndex, true.

For the click listener I am reading e() as the holder's adapter position and swapping in getAdapterPosition(). That is probably a deprecated API but it keeps the current behaviour. The call can return NO_POSITION during a layout pass, and I am leaving that handling as it is. The test should check that previewing keeps both the normal and high-resolution paths, opens at the tapped index, and that clicks report the right position.